In ErrorJobsTest, anExpiredSessionGivesTheLoginDialog seeds a logged-in status before launch. To do this it builds its own DataStore on the app's preferences file and gives that store a short-lived coroutine scope. It then cancels the scope so the app can open the same file. markFirstLaunchDone already does this same setup, so the dance is now duplicated. Each test that needs preset preferences would copy it again, and any copy could get the one-store-at-a-time rule wrong. The test should seed the login status through a single shared way of writing app preferences before launch.

Right now the test writes the login flag by hand. It creates a CoroutineScope on Dispatchers.IO with its own Job, and builds a PreferenceDataStoreFactory store on "furusatotax_preferences" under that scope. It wraps the store in PreferencesLocalImpl and calls LoginStatusRepositoryImpl.registerLoginStatus(true).first() inside runBlocking. Then it cancels and joins the scope's Job. The cancel is needed because DataStore allows only one active store per file, and the app opens that same file when job.launchMain() runs. The shared helper markFirstLaunchDone does exactly the same steps, differing only in the repository call (InitRepositoryImpl.updateFirstInstallFlag(false)). So the store lifecycle is written twice.

I'll pull the store lifecycle out of markFirstLaunchDone into a shared function, writeAppPreferences. It takes a suspend lambda that receives the PreferencesLocalImpl, runs it inside the existing runBlocking, and cancels the scope afterwards. markFirstLaunchDone becomes a one-liner on top of it, and this test passes a lambda that registers the login status. I prefer a lambda over a helper per flag because each caller already knows which repository to use. Keeping the write inside the app's own repository class also means the test stores the key in whatever format the app reads. The cancel-and-join stays inside the helper so no caller can forget it.

In this file, the Context, DataStore factory, ApplicationProvider, PreferencesLocalImpl and coroutine imports other than flow.first become unused, and only the import for the new helper is needed. I'm tidying other test files alongside this (tapText moving into the shared test utilities, for example), but those don't touch this test. The test itself should behave the same: with a logged-in status stored before launch, an expired session still shows the ID5_UNAUTHORIZED dialog. It should also keep showing that the app can open the preferences file after the helper has released it.